The Compose rendering code for druid entries, headers, service cells and section renderers refers to core UI types through short, opaque names such as g, R0_2, d1_2, Y_2 and f_2.b_2. Reading a signature like DruidsEntryRow(DruidsEntry, g, R0_2, …) gives no hint that these are a modifier, padding values, a row measure policy or a text style. This makes the rendering code hard to review and easy to misuse. Please give these types their real, descriptive names throughout, keeping rendering and recomposition behaviour exactly as it is.

Right now DruidsEntryRow takes a modifier typed as g and content padding typed as R0_2. Its body builds a clickable, padded modifier from g.a_2.R and gets a vertical alignment typed L0's f_2.b_2. It builds row policies typed d1_2 and styles its title and hint text with values typed Y_2. The logic itself is ordinary Compose work. It checks the dirty mask against 147/146, applies default padding when bit 2 of defaultMask is set, and nests an outer row and a hint row with matching endNode calls. The only real problem is that nobody can tell what the types are without chasing them.

The cause is simply that these types carry names with no meaning. What they are can be seen from how they are used. g is what every modifier chain returns, and g.a_2.R is its companion. R0_2 is the padding argument to O0_2.f. d1_2 comes out of b1_2.a with an arrangement and an alignment. Y_2 is the field read off the typography. The f_2.b_2 alignment is a vertical bias alignment. So I'll use Modifier, Modifier.Companion, PaddingValues, RowMeasurePolicy, TextStyle and BiasAlignment.Vertical. These are the names the rest of the Compose code would expect.

I'm limiting this to type names in declarations, parameters, locals and imports. Many call targets are just as opaque, such as O0_2.f, b1_2.a, h_2.g, i1_2.m, u9_2.b, J4_2.a and L0.d_2.a_2.k. It would be tempting to rename them in the same pass. But each of those needs its own careful identification, and guessing wrong on a function name is worse than leaving it alone. The type renames can be checked against usage, so they are a contained first step. The function names can follow separately.

The same types show up in HeaderKt.renderHeader, ServiceCellKt.ServiceCell and DruidsSectionRenderer, so those need the same renames for consistency. ServiceCell also uses C_2 as a column policy, which becomes ColumnMeasurePolicy. Some of these files gain imports for TextStyle or BiasAlignment. The class declarations for these types probably need to carry the new names as well, and that still needs a look. So do any callers of DruidsEntryRow, since its public signature now names Modifier and PaddingValues. One small oddity stays in place: a local variable in DruidsEntryRow is itself called PaddingValues. Java allows a local to share its type's name, but it reads awkwardly next to the new type. I'll note it rather than widen this change.

Nothing about runtime behaviour should move. The group keys must stay identical: 996203700 for the restart group, and -1686319510 and -658828424 for two of the replace groups. So must the 147/146 skip check, the default padding of 16, 16, 12 and 16, the weight of 1.0 with fill on the title, the spacings of 16 and 4, and the icon size of 24. The risk in a rename is an accidental mismatch. That could be an import pointing at a different class that happens to compile, or a missed use of the old name in a file I haven't touched.

For verification, the main check is that the project compiles with none of the old short type names left in these files. Beyond that, a test should render DruidsEntryRow with and without contentPadding and with and without a status pill and hint. It should confirm the same layout and that clicking still fires the callback. It should also recompose with unchanged inputs to pin down that skipping still happens. Similar render checks for renderHeader and ServiceCell would guard the sibling files.